RSA signing and verification in RsaUtil turn the input text into bytes with the platform's default encoding. Non-ASCII text such as Chinese can then sign and verify differently from one machine to another. Signatures should always cover the same fixed (UTF-8) bytes, so they interoperate with other systems.

Right now the signing method and the verifying method both call data.getBytes() with no argument before sig.update. The bytes depend on the JVM's default charset. ASCII input comes out the same everywhere. Text like "签名" does not: a signature made on a host with a non-UTF-8 default will not verify on a UTF-8 host, or against a signer outside Java. I could hardcode StandardCharsets.UTF_8 or add byte[] overloads. Passing the project's CharsetUtil.DEFAULT instead keeps encoding choices in one place. That constant is probably UTF-8, which I still need to check. Existing signatures over non-ASCII text made on non-UTF-8 hosts will stop verifying, and I accept that. ASCII-only data is unaffected.

Sm2Util has the same bare getBytes() in its four sign and verify methods, so it gets the same fix. The tests should not just round-trip through the utility. They should build a plain JCA Signature over the UTF-8 bytes of "签名" and check in both directions: the utility's signature verifies under the JCA verifier, and a JCA-made signature verifies through the utility.